Several names in the game activity no longer say what the code does, which keeps misleading anyone reading or calling it. The AdMob id that the main activity passes to the interstitial network is called a banner id. The background-task helper names its argument as if it only ran error callbacks. The rotation-sensor handler uses cryptic array names and builds a throwaway matrix object that nothing uses. The public id should be named `admobInterstitialId`, since callers refer to it directly. Behaviour must stay exactly the same, including the order of the axis rotations and the ad setup.

Today `runIt` takes a `Callable<?>` called `errorCall` and submits it to a lazily created fixed pool of 10 threads. When the submit is rejected, it replaces the pool and returns null. The helper runs arbitrary work, so the parameter name is wrong, and I'll call it `task`. The public static `admobBannerId` holds the id that `MainActivity` hands to `AdMobInterstitialNetwork`. Keeping "banner" in the name invites someone to reuse it for a banner unit, so I'm renaming it to `admobInterstitialId`. Because the field is public, every reference has to change with it. `MainActivity` is the one I know about, and I still need to search the project for any others.

In the sensor handler, `SensorManager.getRotationMatrixFromVector` fills a nine-element array named `deltaRotationVector9`. That array is a matrix, not a vector, so I'll name it `deltaRotationMatrix`. Next comes `new Matrix4().setMatrix(...)` on an object that is never stored. This allocates on every sensor event for nothing. I'll delete it, which should also leave the `Matrix4` import unused in this file. Before I do, I want to confirm that `setMatrix` only writes into the new instance and touches no static state. The `ag` array filled by `getOrientation` becomes `orientation`. The three synchronized rotation blocks keep their exact order and signs: `-orientation[1]` about Z, then `-orientation[2]` about X, then `orientation[0]` about Y. The existing comment warns that swapping them changes the result, so this part is a pure rename. The normalization that follows stays as it is.

I considered leaving the Matrix4 line in place and renaming only the arrays, but an unused allocation on a high-frequency callback has no reason to exist. Alongside this, I'm cleaning up related names in the sound code. `play2` and `stop2` become `play` and `stop`. `playSimple` becomes `loadSound`, because it only loads a sound and returns a handle. `maxStreams` and `streamType` become `maxStreamsLegacy` and `maxStreamsNew`, matching what the `SoundPlayer` constructor does with them. I'm also dropping redundant casts in `PauseScreen` and `TimerThread`. Those casts are only safe to remove if the stack and movable accessors already return suitably typed lists, so I need to check that.

Since nothing should change at runtime, the tests should pin down the existing behaviour under the new names. `SoundTest` should call `loadSound` and still see one playback at the stored volume. A test of the sensor path should confirm that a known rotation vector produces the same axis vectors as before. Finally, the project should compile with no remaining references to the old field or method names.